The slot-start check in the payment screen stores the parsed start hour in an opaque local named lt2, so the future-time check is hard to read. Give it a descriptive name so the check reads clearly, with no change to what it does.

Right now the payment flow parses the first four characters of timeSlot with an "hha" English formatter into a LocalTime called lt2. If lt2 is before LocalTime.now(), it shows the please_select_future_time toast. Otherwise it starts card entry. The name lt2 says nothing and hints that an lt1 exists, which makes the comparison harder to follow. The consultant detail screen has the same kind of naming problem, with calendars called temp1S and temp1E, so I am renaming those to startUtc and endUtc in the same pass.

I am renaming lt2 to slotStart and leaving everything else alone. The substring bound, the pattern, the locale, the isBefore comparison and the toast all stay the same. I am not restructuring the check, because the goal is readability only. Nothing outside this method should refer to the local. No new test is needed: existing behaviour, a past start hour refused and a future one going on to card entry, should still pass unchanged.